The splash screen no longer compiles. Its notification fetch refers to a callback type and a push exception type under package names the WIAPush SDK does not provide. The notifications request at startup should build against the SDK's real callback and exception types, so the app launches as before.

SplashActivity calls WIAPush.getInstance().getNotifications with an anonymous ResultCallback2<List<Notification>> that overrides onSuccess(ResponseObject<List<Notification>>). It imports that callback from pushcallback and WIAPushException from pusherror. Neither import resolves, so the build breaks here. The SDK's callback lives in service as ResultCallback, and the exception lives in exception.WIAPushException. I could add a ResultCallback2 alias to keep the old name, but that adds a parallel API for no gain. Pointing the imports and the anonymous class at the real types is the smaller fix.

I still need to check that getNotifications takes a ResultCallback and that onSuccess keeps the same signature. Any other override on the anonymous class, probably an error callback carrying WIAPushException, must also match. The same kind of broken import shows up in InAppActivity's image listener and FailReason, and in Device's Firebase setup, so those move to the real libraries too. A test should confirm the project compiles and that the splash flow still reaches onSuccess with the notification list.